The JSON adapters call two shared helpers under unclear, inconsistent names. The message helper goes by one name in most adapters and a different one in the AffirmMarkCopyItem adapter, and the adapter-lookup name reads like Moshi's own adapter call. Give each helper one clear name used everywhere, with no change in behaviour.

In this HalfSheetInfo adapter, the AffirmMarkCopyItem adapter and the String adapter are fetched with MoshiAdapterLookup.adapter, passing the field names "title" and "cta". toString goes through SentryMessageHelper.build with a capacity of 35 and the literal "GeneratedJsonAdapter(HalfSheetInfo)". The AffirmMarkCopyItem adapter reaches the same kind of helper as sizedString. So one operation has two names, and "adapter" is easy to confuse with moshi.adapter. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the split in place. The lookup becomes adapterFor and both message helpers become buildWithCapacity. The arguments stay exactly as they are.

The helper definitions probably need the same rename. Every generated adapter must move together: GetUserResponse, the Fenre and Plaid responses, EventProperty, AffirmMarkCopyItem and both HalfSheetInfo variants. Anything still calling build or sizedString needs a look. A test should check that toString still returns "GeneratedJsonAdapter(HalfSheetInfo)". 35 matches that literal's length: 21 for the prefix, 13 for the name and 1 for ")". It should also check that title, body_text and cta still parse as required fields.